The navigation drawer's sign-in code only works with the concrete base activity class. Meanwhile, the Play Games sign-in, user-context refresh and achievements reload are moving to a more general host activity type at the top of the app's activity chain. The drawer should speak that same type so it lines up with those APIs. Its header should also use the binding root name that other readers now share. Sign-in behaviour and visibility must not change.

Today `signIn()` and `signInFallback()` both set state 1 and cast `navigationView.getContext()` to `BaseActivity`, and the Javadoc says the context must be one. They then hand that activity, with a pair of `SignInCallback`s, to the sign-in flow. The code that takes the activity, `UserContext.refreshUserContext` and `AchievementsManager.reload` for example, is changing to accept `MainActivity`. `MainActivity` is a new abstract `AppCompatActivity` that `BaseActivity` reaches through `HostActivity` and `GameActivity`. The drawer's cast and Javadoc should name that type too. Keeping `BaseActivity` here would tie the drawer to a narrower type than its callees need. Since `BaseActivity` descends from `MainActivity`, every context that passed the old cast still passes the new one, so nothing that worked before can start failing. A context that is not an activity at all fails the cast exactly as before.

In `setState`, the not-logged-in chip is read through `RewardedChipBinding.rootView`. That binding now also carries `root`, holding the same view, and other readers use that name. I'll switch to it, keeping the condition as is: visible only when state is 0, gone otherwise. Other casts to `BaseActivity` across the project probably need the same look. A test should confirm three things: `signIn()` from a drawer hosted in a `BaseActivity` subclass still reaches state 1 without a cast failure, the chip toggles exactly on state 0, and the icon and progress bar still follow states 2 and 1.